The news list's attachment rows are hard to maintain. The local download path, the image-type check and the thumbnail loading go through helpers with unclear names. The thumbnail address is a hard-coded upload base that does not match what other screens use. Image loading is configured through opaque calls and flags that nobody can read with confidence.

I want news attachments to use the same shared helpers as the rest of the app for the attachment folder, the upload base address and image detection, and to load thumbnails through the image library's normal API. Behaviour should stay the same: download button visibility, placeholder and error images, and fitted thumbnails.

In the attachment binding of `NewsAdapter`, the download button's visibility depends on whether a file exists. Its path is built from `c.b.a.c.a_2.u(context2, "News Attachment")` plus the file name, and I can't tell what that helper does from its name. Thumbnails load only when `AppUtils.isImageExtension` accepts the type. The request is built with `c.d.a.v.h(context2).f(...)` on a literal upload base, then has a field `c_4` set to true and calls to `a()`, `b(...)`, `e(...)` and `d(thumbnail, null)`. I read these as no-fade, fit, error drawable, placeholder drawable and into-target. That mapping should be double-checked against how the equivalent requests are written elsewhere before I rely on it, because swapping error and placeholder would not be obvious at runtime.

My plan is to move onto `ApiClient`'s helpers, the same ones the message and attribute screens are moving to. `getAppFolderPath` gives the folder and `getUploadUrl` gives the base address, so the host isn't duplicated as a literal. `isImageExtension` decides the type, and Picasso's `RequestCreator` is used by name. I'd rather reuse these than tidy the local calls, because the other screens are converging on them.

There are caveats. The path is string-concatenated, so `getAppFolderPath` has to return a trailing separator, as the message adapter's comment assumes; otherwise every file looks missing and the download button always shows. I also need to confirm that `ApiClient.isImageExtension` treats case and leading dots the way the `AppUtils` version does. Finally, the shared upload base is probably not the host news used before, so I should check that news thumbnails really live under it.

I'll also give the view holder an accessor for its outer adapter, matching the message adapter's `viewHolder.adapter()`. Tests should cover the thumbnail URL composition, the download-button state with and without a local file, and the file-name fallback for non-image types.